The booking models name their date types with unclear identifiers (d_2, e_2) under org.threeten.bp, not ThreeTenBP's real date types. They should use LocalDate for calendar days and LocalDateTime for date-times, so the code resolves, reads clearly, and the parcel casts match the values stored.

BookingInformation holds a duration and an availability map keyed by d_2. Its creator reads the duration, then the entry count, then fills a LinkedHashMap, which keeps the written order. For each entry it casts the result of readSerializable to d_2 and reads a DateAvailability. The keys are plainly calendar days, so LocalDate is the right type. The cast has to match whatever writeToParcel serializes, or it throws. I still need to confirm the writer puts LocalDate instances in. I am not adding a typealias, because that would only keep the unclear name alive. The read order, the map type and the duration handling stay exactly as they are.

The same rename runs through the related classes. CurrentActivityBooking and UpsellSelectionInformation take LocalDate for day values and LocalDateTime for selected or check-in times, while Review and PlusActivityBookingInformation take LocalDate throughout. LocalBookingEntity does the same. It is a Room row, so its type converters for these fields probably need a look too. A test should parcel a BookingInformation with several dates and read it back, checking that the keys, their order and the duration survive. It should also cover an empty map.